The A8 test for the caller's praised-news list relies on whatever praises the shared test data already holds for the caller, and its expected titles no longer match that data. The test should set up the praise it checks itself and still show that the list comes back with the last-praised news first.

Right now `praisedNewsAreListed` starts `PraiseNewsListActivity` without any setup. It waits until the adapter reports two items and two child views, then expects "五月票房盘点" at position 0 and "暑期档新片定档" at position 1. Those titles come entirely from the seeded fake database. That data has probably been reworked alongside other test changes, so the hard-coded titles and order no longer hold. I could edit the shared fixture to bring the old titles back, but other tests depend on it too. I would rather have this test record its own praise.

My plan is to add a row to the "praises" table through `api.db` before the activity starts, with `news_id` 2 and `uid` "u1001". The field names need a look to confirm they match what the fake API reads, and "u1001" should be the signed-in caller. Together with the praise already seeded, the list stays at two entries. The new praise is the most recent one, so "激光放映机改造进展" should come first and "院线投资季度报告" second. Checking both positions pins the last-praised-first order, not just the count.